The RPC server setup and method handlers in the Bornes class have confusing names. The dispatcher local is misspelled "disparcher". Each handler's execute method calls its second parameter methodName, which is not what that argument carries. The locals that unpack the incoming parameter Vector use names that do not match the ParkingCenter methods they feed; for example, a value passed to evVehicule is called vbat. I want these names corrected so the code reads consistently with the rest of the RPC code, which is being tidied the same way, and with no change in behaviour.

In the server startup, Bornes builds an RpcServer on a ServerSocket, gets its Dispatcher into a local named disparcher, turns verbose off and passes it to addMethods. The handler inner classes each implement execute(Vector params, String methodName). They unpack positional elements from params with casts, call a ParkingCenter singleton method, and wrap the result in an Integer or Boolean. A ClassCastException becomes RpcException(105). The logic is fine. The problem is that the names mislead anyone reading it.

The second execute argument is the one I most want to fix. Calling it methodName suggests the dispatcher passes the RPC method name, but each handler already has that in METHOD_NAME via getName. The RpcAccesBridgeMethodes handlers are getting the same second argument renamed to uri, so I will use uri here too. That way every Method implementation in the project describes the argument the same way. None of these handlers read it, so the rename touches only the signature. It is not an override problem, because Java matches overrides by parameter types and not by names.

For the unpacked locals, I am naming them after the parameters of the ParkingCenter methods they are passed to. That is probably how those methods declare them. enregistrementAcces gets nom, code, url and add. appelGardien and defautBorne get code. isAutorise gets code, sens and idCarte. evVehicule gets code and type. The old name vbat was the most misleading of these: it reads like a battery voltage, but the value goes into an argument that ParkingCenter presumably treats as a vehicle event type. I considered keeping numeroBorne and only fixing the clearly wrong names. I decided against it: once a call site and its callee use different vocabularies, readers have to translate at every boundary. Aligning the names with the callee is the least surprising choice. Before settling this, I still need to check the ParkingCenter signatures directly.

I will keep the structure of each handler exactly as it is. The element indices, the cast types (String, Integer, Boolean), the intValue and booleanValue unboxing, the wrapper types returned and the RpcException code all stay the same. Nothing the client sends or receives changes, so existing bornes and applets keep working without any coordination. For the dispatcher rename, I only need to make sure every later reference inside that startup block uses the new spelling. The calls to setVerbose and addMethods are the only uses.

There are a few edge cases with renaming locals inside inner classes. A new local like url or code could shadow a field of the inner class or of the enclosing Bornes instance. Since each local is only read once, in the ParkingCenter call, shadowing would not change what gets passed, but I still want to check that no handler relied on an outer field with one of those names. The neighbouring debug print in getVdefaut still uses numeroBorne. It is in a different method and is unaffected. The other classes in this cleanup (Gardiens, TParams, the servlets) are renamed independently, and nothing in Bornes depends on their local names.

There is no behaviour to change, so a test should show that nothing changed. For each handler, it should send the same positional parameters as before and get the same return value and type. That means an Integer from enregistrementAcces and a Boolean from the others, with evVehicule always returning true. A wrongly typed element should still produce RpcException 105. Compiling the whole project also confirms the dispatcher rename left no stale references.